Two upgrade tests are weaker than they look. The agent-upgrade test writes the agent config with plain "\n" line endings, but the real config writer uses "\r\n", so a pidfile value read with a stray carriage return would go unnoticed. The unknown-file test only checks the combined results after both upgrade commands. That cannot show that each command reports its own failure description. Both tests should match real conditions.

In agentUpgradeRunsRestartShAndNextStartRecordsVersion, myconfig.properties gets "local.agent.pidfile = data/nmsclient.pid\n". As far as I know, SysConfig writes this file with "\r\n" line endings. If restart.sh or any other reader of the pidfile setting keeps the trailing carriage return, the path becomes "data/nmsclient.pid\r" and the upgrade would miss the running agent's pid. The current fixture hides that. So I write the line with "\r\n" and add a short comment saying why. Then the test drives restart.sh against the same format it meets in the field. If this exposes a bug in how the script parses the value, that is a separate fix and should not be papered over in the test.

In the loop over upgrade_agent and upgrade_server, the results are read once at the end, and the test asserts that both execFailDesc5 and execFailDesc12 appear somewhere. That passes even if the commands' descriptions are swapped, or if one command writes both. I pair each command name with the description key it should produce, execFailDesc5 for the agent and execFailDesc12 for the server. Inside the loop I call results(1, false) right after each exec() and check for that key. This assumes results(1, false) returns only what the current command produced, for example by consuming earlier output. That still needs a look, because otherwise the second iteration could still match on leftovers from the first.